On the My Account screen the city/region field never shows the user's saved region. After picking a new region and getting "修改成功", the label still doesn't update. Choosing a new sex is also not kept in the local session. The screen should show the current region, refresh it after a successful save, and keep a changed sex.

Today MyAccountActivity fills tvBirthday, tvCarOwner, tvCarType and the other labels from LocSession.userInfo, but it never sets tvCity from getPca(). So the city row starts out blank or stale. In the save callback, a successful "pca" edit calls setPca(oldPWD) but leaves the label alone. That is why the user sees no change, even when the screen is rebuilt. The "sex" branch is missing entirely, so the session keeps the old sex. Whatever reads LocSession.userInfo later, probably including a resume, then shows the old value.

The fix is small. Set tvCity from getPca() when the labels are filled. In the success branch, add tvCity.setText(oldPWD) for "pca" and a setSex(oldPWD) branch for "sex". Updating the label straight away avoids reloading the profile from the server. Tests should check three things: tvCity shows the stored region on open, it shows the newly picked district right after the save, and tvSex still reads the new value after a pause and resume.